The GPS prompt dialog in the riding screen is stored in a local called `pausedialog`. That name suggests a pause dialog, which makes the code misleading to read and maintain. The name should say what the dialog really is: the prompt asking the user to turn on location services.

In `opengpsdialog`, the code builds an AlertDialog from the `open_gps_dialog` layout and keeps it in a final local named `pausedialog`. It makes the dialog non-cancelable on outside touch and shows it. The "yes" button's listener dismisses the dialog, then starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for result with request code 6. The name was probably copied from a real pause dialog elsewhere. Anyone reading the listener would reasonably think a pause dialog is being closed.

I'm renaming the local to `gpsDialog`, including its use in the anonymous listener. Behaviour doesn't change: it is still final, so the inner class can capture it. This is a pure rename, so there's nothing new for a test to pin down beyond confirming the dialog still shows and dismisses as before. The same misnaming appears in MainActivity's `openGpsDialog` and in its ad dialog, and I'm renaming those together so the naming stays consistent.